Tests that pick a row from the order history list scroll it into view, then look up the row's view holder. Scrolling alone may not lay the list out again, so the lookup can come back empty. Rows should be reliably reachable, and the list should stay at its on-screen size.

Today `row` calls `scrollToPosition` on `orders.mBinding.resultsList`, idles the main looper and asks `findViewHolderForAdapterPosition` for the row. `scrollToPosition` only records a pending scroll and asks for a layout, and idling the looper probably does not run a measure-and-layout pass under the test runner. So the holder can be null, or belong to the old scroll position. The cart test's food-list loop uses the same steps and has the same weakness, so the fix belongs in one shared helper in `SignInSteps` that both tests call.

That helper scrolls, measures the list at exactly its current width and height, lays it out at its current bounds, then idles. There is already a helper there that lays a list out at a fixed large size. I do not reuse it, because it would bind rows that are not on the screen. A list that has not been sized yet would still show nothing, so the tests should assert that the holder they get back is not null.